On the share-device screen, the picture code in iv_renovate comes out broken. The app reads binary replies from the server as text and then rebuilds them, which mangles image bytes. The picture should appear exactly as the server drew it, and the share test should check that it does.

NetWorkUtil's OkHttp client has NetLogInterceptor attached. That interceptor reads every response body out as a string and builds a new body from that text. For JSON this does no harm. For binary replies such as the captcha picture on ShareDeviceActivity, or firmware downloads, the bytes get corrupted, so the decoded bitmap is wrong or missing. I'll stop attaching the interceptor to the client and leave a comment saying why. Keeping it and teaching it to skip binary content types would also work, but that relies on the server labelling its replies correctly. Going without the logging is the simpler trade.

HubShareTest should pin this down right after ShareDeviceActivity opens. It should pull the Bitmap out of iv_renovate's BitmapDrawable and assert that it is not null and that its width is 104, the width the stub draws. A bitmap decoded from text-mangled bytes would fail that. I'll also update the test's summary comment to mention that the picture code is shown.